Scheduler rows that give only an hour, or an interval of 60 seconds, need coverage for how they behave when the scheduler starts. The hour-only row should run once in the current hour and stay active, and the 60-second row should run once. Both should land in the cache alongside the other active schedulers.

To cover these two cases I am adding schedulers 8 and 9 to the shared seed data. The start test already expects them in the cache with one run each, and expects 8 to keep status 1 after its run. That data also feeds this service test, so its expectations must follow. Right now `queryPageSchedulerList(-1)` expects ids 7 down to 1, and `queryRunningSchedulers` expects 1, 2, 3, 4 and 6. I would rather grow these expectations than give the start test its own fixture, because one seed set keeps every test on the same rows.

With -1 the listing should now return 9 down to 1, still newest first. The running query should also include 8 and 9, which fits a status of started or paused for both. The department 5 listing stays at 4, 3, 2, 1, so the new rows must not be in department 5. The paged second-page check should also be left unchanged.